The enum for a method's call kind (SET versus EXECUTE) in the CLU interface package has the unclear name CallType2. That name reads like a leftover duplicate, and it is easy to confuse with the separate CallType used in the mobile GUI. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In OMLCommand, the loop over ifce.getMethods() finds the method whose name matches requestCom.getCallFunctionName(). It then checks getCallType() against CallType2.SET, and if it matches it switches to the method's feature. The trailing "2" says nothing about what the type means. It also sits badly next to CallTargetResolver, which maps the same check onto its own CallType.PSEUDO_METHOD and CallType.METHOD. I'm renaming the enum to MethodCallType rather than merging it into CallType, because the two model different things. The GUI type distinguishes pseudo-methods from methods, and it is not the per-method SET/EXECUTE flag parsed from the interface definition.

This is a pure rename, so in this file only the import and the one SET comparison change. Every other user needs the same edit: IfMethod, MethodSignature, CLUIOMInterface, OMLtoLUA, ObjectsDeclatarionExtractor and both call-target resolvers, plus the javadoc references. The enum's own source file must be renamed too, and I still need to search for string or reflective uses of the old name. A clean compile and the existing tests should be enough to confirm that nothing changed in behaviour.